The JuHuaSuan monitoring service is fragile. If a single item in a page has a missing or badly formed price field, parsing fails, the whole page handler gives up silently, and the next page is never fetched, so monitoring quietly stops. If the first data load fails on the network, nothing retries and the polling never begins. Stopping the service does not stop the polling either. I want one bad item to be skipped and logged without breaking the page, a failed first load to be retried while monitoring is on, and destroying the service to stop everything cleanly.

In the page handler, each newly inserted JuHuaSuanData has its price parsed from getExtend().getFlsHb().split("_")[0]. Any null extend, null flsHb, or non-numeric value throws straight into the outer catch. That catch is empty, so the failure leaves no trace, and the call to getData for the next page is skipped. I want to wrap only the parse in its own try, print the stack trace, and continue to the next item. That way the remaining items are still checked and pagination goes on. A broader guard around the loop would still lose the rest of the page. I'll also make the outer catch print its exception so other failures are visible.

getDataFirst's onError only prints the error. When the first request fails, the code that broadcasts the update and starts periodic refresh is never reached, so monitoring is dead until the user restarts it. I'll have onError post a retry of the same page through handler.postDelayed with delayMills, and only while isStartLoop is true, so that a user who has stopped monitoring doesn't get endless retries. The callback needs page, so the parameter becomes final. For the same reason, the success path should return before starting the refresh thread when isStartLoop is already false, because a late response could otherwise restart polling after the user stopped it. onDestroy should call stopLoop() before the rest of teardown. I still need to check that stopLoop clears isStartLoop and removes pending handler callbacks, or a queued retry could still fire after destroy.

Tests should cover three things. A page containing one malformed flsHb and one valid high-price item should still notify and still request the next page. A failed first request should be retried after delayMills only while the loop is on. After onDestroy, no retry and no polling should start.